StringHelper offers several overlapping ways to start a StringBuilder from an existing string: toBuilder, newBuilder and newBuilderWith. It has the same kind of duplication among its padding helpers. Callers pick between them at random, which makes the code harder to read and to keep up. The order transaction code should use one agreed name for "builder seeded with this string", with unchanged output.

In the order transaction code, two places build the SQL value tail for a line. When the document is not the "return others" label and RouteSettings.salesReferenceEnabled is nonzero, each one seeds a StringBuilder from the query prefix with StringHelper.toBuilder. It then appends lineReferenceNo, a quote, the escaped salesDocumentNo and a closing "')". One site handles the base quantity and the other the UOM quantity. Elsewhere in the project the same job is done with newBuilder or newBuilderWith. OrderRepository already uses newBuilderWith throughout, so that is the name I am settling on.

I am only renaming the call, so both branches of the conditional keep the same shape, and escapeSqlText and the fallback through m0_2.t stay untouched. The one risk is if toBuilder differs from newBuilderWith in some way, for example by handling null differently or adding a separator. I still need to check both in StringHelper before switching, and I should only remove toBuilder once no caller is left. The other helpers in the cleanup follow the same pattern: newBuilder becomes newBuilderWith, the padding helpers merge into appendPaddedField and appendFieldPadded, and removeTrailing becomes substringTrimmed. A test should confirm that query1 and uomQuery1 come out byte for byte the same for a referenced document, including a salesDocumentNo with a quote in it.